When a calendarization runs, it turns the template prefactura itself into the generated document. It sets the emission date and other fields on the template and reuses its id. On a later day there is no intact template left to copy. Each run should produce a new prefactura, and the registered template should stay exactly as it was stored.

In PreDocumentoGImpl, the scheduled job takes cal.getDocumento() directly as the document to generate. It then clears the authorization number, sets the emission date, and sets the company on that same object and its id. The template is effectively the generated document, so it is mutated and persisted as output. I will clone the template instead. I give the clone a fresh DocumentoID that carries the calendarization's document code as its reference and leave the template's own id alone. Resetting fields back afterward would be the other option, but it is fragile, so I prefer the clone. I still need to check that clone() copies the detail lines as expected and that the clone's new id gets its final number where it is persisted.

The test should extend the daily calendarization case. It moves fechaProceso back to today and runs transProgramarCalendarizacion again. It then checks that two documents were generated and that the template is still type "PF", state 1, with a null fechaEmision and exactly one detail line.